After a post report is submitted, the "thank you for feedback" confirmation should appear with an OK button, and dismissing it should close the screen. Right now the dialog is built through unclear single-letter builder calls (a, a, c), so this step is hard to read and maintain.

When the report succeeds, the code clears the selected position, refreshes the adapter item, and then builds an AlertDialog. It calls the builder methods a(...) twice and c() to finish, with names that say nothing. From the arguments, the first a probably sets the title (it takes R.string.thank_you_for_feedback), the second probably adds a positive button (it takes R.string.ok and DismissClickListener.INSTANCE), and c() probably shows the dialog. I am switching these to the standard setTitle, setPositiveButton and show so the intent is clear and matches the documented builder API. I am keeping the dismiss listener that finishes the activity.

Whether setTitle or setMessage was meant is a judgement call. A short thank-you reads fine as a title. I need to check which AlertDialog class is imported, and whether other call sites in the project use the same opaque names and need the same cleanup. A test should confirm the dialog shows the thank-you text with an OK button, and that dismissing it finishes the activity.